The app has no background sync worker wired into the root component, so favourite resorts' data never reaches the ski database unless something else fetches it. A periodic sync is wanted that refreshes setup data and legacy weather and pulls resort data for the user's favourite resorts, asking the server only for what changed since the last successful run. A failed fetch should not move that point on. This matters because the widgets, snow reports and resort lists read from the local ski database, and without a delta they would re-download everything or go stale.

Right now the root component's worker factory map knows how to build UpdateWidgetsWorker and the trailing vehicle ride backfill worker, but BackgroundSyncWorker has no entry, so WorkManager cannot construct it through our factory. The worker itself takes the setup-data updater, the weather repository, and two use cases: one for the favourite-and-recommended resort delta and one for weather-location mappings. Both use cases need a supplier of resort ids plus an action, and neither exists in the component yet.

The delta logic needs a stored modification date. The sync's `observeResortDataModificationDate` / `updateResortDataModificationDate` have no store in the build, so I'm using a small `ResortDataDeltaSync` that keeps the date as epoch seconds in a dedicated SharedPreferences file, and I'll hold it lazily in the component next to `syncSkiData`, reusing `resortRemoteSource` and `skiSyncRepository`. The use case receives `resortDataDeltaSync::updateResortDataDelta` as its action. For the ids, I take the first emission of `favoriteResortsRepository.getSettings()` and dedupe it. There are no recommended ids because the recommendation request isn't in the build, and the KDoc should say so plainly rather than hide it behind the use case's name. That needs an import of `kotlinx.coroutines.flow.first`.

For the weather-location mappings there is no endpoint declared, so rather than invent one I pass a lambda that only logs through Timber that the mappings for those ids are kept. It's a deliberate no-op, and the README note should point to it. I considered leaving the use case out of the worker, but the worker's constructor wants it, and a logging action keeps the shape intact.

Edge cases: the first run has no stored date, so the fetch must omit `modifiedSince`. On a FetchFailure the delta returns before writing the date, so the next run retries from the same point. The date only advances after `skiSyncRepository.save` finishes. Since `getSettings().first()` may return an empty list, what the server does with no ids probably needs a check. A Robolectric test should enqueue the worker through the installed WorkManager, seed favourite "1002", and assert SUCCEEDED. It should also check the resort lands in `resortLocationDao` and `snowReportDao`, that the first resorts/data request carries `resortIds=1002` without `modifiedSince`, and that a second run's request includes `modifiedSince=`.